In the GEO dataset search dialog, cancelling a search and then starting a new one quickly does not work reliably. After Cancel, the old worker thread keeps running, and a new search clears the stop flag on the same shared importer, so the cancelled search comes back to life. When the old thread finally ends, it can also flip the button back to "Search" while the new search is still running. Each search should be cancellable on its own, a cancelled search should stay cancelled, and the button label should match the search that is actually running.

Right now the Search branch starts a thread, and that thread sets the button to "Cancel", resets the progress bar, calls setStop(false) on the shared importGEODatasets field and runs startSearch. The Cancel branch sets the label back to "Search" and calls setStop(true) on that same field. It does not interrupt the worker. This causes two races. First, because the label changes inside the thread, a fast second click can still see "Search" and start a second thread. Second, a new search's setStop(false) clears the flag the cancelled thread is still checking, so the old search carries on and both fill cluePediaGEOResultTable. Also, the old thread always resets the label to "Search" when it ends, which breaks the toggle for the newer search.

My fix is to set the label to "Cancel" right away on the event thread, before starting the worker. Then I create a new ImportGEODatasets for each search, clear its flag, and put it in importGEODatasets before the thread starts. The thread captures that instance as a final local and calls startSearch on it. Cancel still acts on the field, which now points to the current search's importer, so a stopped importer is never un-stopped. At the end, the thread resets the label only if importGEODatasets is still its own importer. I considered interrupting the thread instead, but startSearch probably does blocking I/O and works by polling the stop flag, so giving each search its own flag is simpler. I still need to check that ImportGEODatasets has a usable no-arg constructor and no state other code relies on sharing.

Tests should cover these cases: cancel then immediately search again, where the old run stops and the new one keeps running. A finishing stale thread must not reset the label. A normal finish still resets it to "Search".